Every Robolectric job test that runs against the stub server repeats the same code: a static server field plus @BeforeClass and @AfterClass methods that start it and stop it. That copy now sits in each such test class. The server lifecycle should be defined once and shared, so that new job tests stay short and consistent.

Today RecommendationsTest, like CheckoutTest, AppStartTest, ShareTest, SignInTest and the others, holds a private static StubServer. It fills that field in a @BeforeClass method by calling Host.startServer() and stops it in an @AfterClass method. The block is the same in every class. I'll move it into one abstract base class in the same package and have each test extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still starts and stops its own server around its tests. The field has to become protected so subclasses can still reach `server`. A JUnit rule or a helper would be the other options. Inheritance is the smallest change here, and none of these classes has a superclass yet.

In this file the imports for AfterClass, BeforeClass and StubServer go away. Host stays, because the test bodies probably still use it. Some other classes keep their StubServer import, probably because their bodies use the type directly. The names of the inherited static methods, startServer and stopServer, must not clash with any method a subclass declares. If a subclass used the same names it would hide them, and that still needs a check. The existing job tests should pass unchanged, which shows the lifecycle still runs.